The interactive sections fragment's cached view lookup is being unified under the name findViewCached. The state observer still calls the old findCachedView everywhere it touches the error message, the progress bar, the bottom sheet, the action button and the result texts. If the fragment keeps only the new name, the observer no longer builds. I want the observer to use the unified name throughout. Every loading, error and success state should still show exactly what it shows today, so the section and result screens behave the same.

StateObserver is a Function1 lambda that switches on a mode. In mode 0 it renders the section state. CategoriesError shows the error's message in error_message and hides progress. CategoriesLoading clears and hides the message and shows progress. CategoriesSuccess hides both, applies the section's backgroundColor to bottom_sheet when it is not null, and wires the action button with a shared ValueRef before calling renderSection. The second mode renders the answer result. It shows the result view, clears and hides text_area, and picks title and description strings by credit count and sectionType. Whatever the state, it then finishes by setting the action button's text and a ClickHandler. The exceptions are loading, which returns early, and any state other than error, loading or success, which also returns. Every view in both modes is reached through the owner's cached lookup, currently called findCachedView.

The need is only a naming one. The lookup on InteractiveSectionsFragment is being settled as findViewCached, probably so it matches the other screens' helpers. This observer is one of its heaviest callers. Nothing about the rendering logic is wrong. What breaks is the call name, and it breaks at every call site at once.

I could keep findCachedView on the fragment as a thin alias that forwards to the new method, and leave this file alone. That would leave two names for one behaviour, and the old one would quietly spread again. So I would rather switch every call here to findViewCached and drop the old name. The casts to TextView, ProgressBar, LinearLayoutCompat and AppCompatButton stay as they are. So do the view ids, the visibility values 0 and 8, and the string resources passed through owner.u.

The main edge case is missing a call site. They are spread across both modes: the three state branches of mode 0, the bottom sheet colour, the action listener, and in the result mode the error, loading and success branches, the text_area reset, the zero-credit, non-zero-credit, manual and rejected branches, and the final action button setup. A single leftover call fails the build, so I will search the file for the old name afterwards. Nothing else should move. The early return on loading stays. A null numA still takes the null-credit branches. The earn_credits event is still logged only for a non-null, non-zero count. The known quirk stays too: a backgroundColor that Color.parseColor cannot read throws IllegalArgumentException. It is out of scope for a rename.

Other callers of the fragment's lookup, such as SectionActionListener, ClickHandler and renderSection in InteractiveSectionsFragment, probably use the old name as well. They need the same look, since dropping findCachedView breaks them too. The fragment's own declaration has to carry the new name. Its caching behaviour should not change, because the observer calls it repeatedly for the same id and relies on getting the same view back.

A test should pin the rendered result of each state, not the method name. In mode 0, error shows the message text with error_message visible and progress gone. Loading shows progress with an empty, hidden message. Success hides both and sets the bottom sheet colour for a valid hex string. In the result mode, zero credits gives the accepted title with the no-bonus subhead. A positive count with sectionType "dropdown" or "radiobutton" gives the moderating subhead, and other types give the bonus subhead. A null count with "manual" gives the manual moderating subhead, and otherwise the rejected title and error subhead. The action button ends with the finish text in every result case except loading, where it is left untouched.